The copy handlers cast the results of calls that are already typed, such as the return of cpSvc.copyHelper and getService(IWorkflowService.class). These casts add clutter and probably trigger redundant-cast warnings. I want them gone across the copy handlers, with copy behaviour left unchanged.

In TestExecutionSuiteCopyHandler, each section is passed through cpSvc.copyHelper as an ISection, and the result is cast back to ISection before it goes into copiedSections. Execution suite elements get the same round trip with ITestExecutionSuiteElement. The sibling handlers do the same thing for sections, execution variables and objectives, cast the team area returned by context.getCorrelatedItem, and also wrap getService(IWorkflowService.class) in an IWorkflowService cast. These casts only compile away cleanly if copyHelper and getService are generic and return the type of their argument. That is probably the case, but I should confirm it before relying on it.

I remove the outer casts on results, plus the (IProjectAreaHandle) cast on the context.getTargetProjectArea() argument in TestPlanCopyHandler. The inner (ISection) casts on section stay, because fromItem.getSections() is iterated as Object and the cast on the argument is what gives copyHelper its type. A compile with redundant-cast warnings enabled is the real check here. Existing copy tests should still pass unchanged.